The Robolectric test helpers can look up only one native module at a time, by name. The app-start test therefore reaches through the application's React host on its own to list every module. Tests should get the whole registered module map through one shared helper, so that the cast chain appears in one place.

Today the helper nativeModule(activity, name) casts activity.application to ReactApplication, walks through reactNativeHost.reactContext.nativeModules and indexes by name. The AppStart test wants the key set, not one entry, so it repeats the same cast in a local host variable. That leaves the cast chain in two places. Adding a second helper beside the first would keep the duplication. Instead I'll replace the helper with nativeModules(activity), which returns the map itself. Callers index it with ["NovaCallMedia"], and AppStart prints its keys. A lookup on a missing name still yields null, just as before.

Because I'm removing nativeModule, every caller has to move over. MainActivityTest asserts that NovaCallMedia is a NovaCallMediaModule, and NovaCallMediaTest casts the same entry, so both switch to indexing. I should also search the test sources for any other caller. Existing assertions already cover the behaviour. The type check in MainActivityTest keeps pinning that the host registers the module under the name JavaScript uses, which I'll note in a doc comment.